The overscroll damping calculation in NestedScrollLayout uses the throwaway names f, f2 and f3. The explanatory comment above it has to repeat those names, and a reader can't tell which value is the displacement ratio, which is the exponential factor and which is the divisor. Please make this block readable on its own, keep its comment consistent with the code, and leave the damping behaviour exactly as it is.

Right now the block computes f as the absolute mMoveDistance divided by maxDistance. It then computes f2 as (1 + f) raised to mDampCoeffFactorPow, and f3 as mDampCoeffZoom times f raised to mDampCoeffPow, plus mDampCoeffFix times f2. The unconsumed distance is divided by f3 and truncated to int. The preceding comment walks through a worked example (rest gives f = 0 and f3 = 1; at half of maxDistance, f3 ≈ 2.88, so 30 px of scroll becomes 10 px), but it has to say "f", "f2" and "f3", which carry no meaning. I'll rename them by role: ratio for the displacement fraction, factor for the powered (1 + ratio) term, and damping for the final divisor. I considered pulling the computation into a helper method, but a local rename is enough for clarity and keeps the change minimal.

The arithmetic, the float casts, the int truncation and the later use of moveDistance with mScrollFactor all stay the same. That includes the existing edge case where small deltas damp to 0 at large displacement; I'm not touching it here. The comment's example numbers remain correct and only need the new names, so I'll update all three comment lines that mention the variables. The variables are local, so nothing else in the file should reference them, though a quick search is cheap. If there is a test, it should check that moveDistance is unchanged for a few inputs, such as at rest and at mMoveDistance 1000 with maxDistance 2000.